The EndGameGear test reads mod assets by hand: it resolves paths through the test class, opens streams and parses JSON with Gson's JsonParser inside the test. This duplicates loading logic that the test harness should own, and it may find assets differently from how the standin loader sees them. The test should read asset JSON and check texture files the same way the rest of the harness does, with less boilerplate.

Right now `json(path)` calls `resource(path + ".json")`, which is `EndGameGearTest.class.getResource("/assets/endgamegear/" + path)`. It opens the stream, wraps it in an `InputStreamReader` with UTF-8, and parses it with `new JsonParser().parse(reader)`. The texture check uses the same `resource` helper. So the test carries its own small resource loader tied to its own class's loader. Probably the mod's assets are meant to be seen through the standin `Agent`, which I'm giving (or have given) a `read` method that returns a `JsonObject` for a classpath path. I'm routing `json` through `Agent.read("assets/endgamegear/" + path + ".json")`. I'm dropping the `Reader`, `InputStreamReader`, `StandardCharsets` and `JsonParser` imports and the `resource` helper. The lookup then lives in one place, and the deprecated parser constructor goes away.

For the texture check I'm using `ClassLoader.getSystemResource` with the full `assets/endgamegear/textures/...png` path. Note there is no leading slash, unlike the old class-relative lookup. If I kept the old lookup, the test could find files the mod loader can't see, or miss files the loader can see. I need to make sure `Agent.read` exists, resolves through the system loader, and fails clearly on missing files rather than returning null. A missing item model should still surface as a test failure. The test itself stays the same: every listing entry needs a lang key, a model, and an existing layer0 texture, and the group name is "End Game Gear".